The data-binding implementation classes take their binding component as a parameter of an unclear type `d`, imported from `n1.k`. They should instead use the standard androidx data-binding component type. That makes the constructors readable and consistent with the `ViewDataBinding` base class and with the rest of the binding classes in the module.

Right now `ActivityCalendarScheduleBindingImpl` declares both constructors with a first parameter of type `d` from `n1.k`. It passes that value straight to `mapBindings` and to the parent constructor. The name says nothing about what the object is, and it leaves the binding tied to an unclear package. I could keep that import and only add a comment. But the parameter is used where `ViewDataBinding` expects the data-binding component, so the honest fix is to declare it as `androidx.databinding.DataBindingComponent` and drop the `n1.k.d` import.

The public constructor keeps passing 9 to `mapBindings`, and the private one keeps its argument order, so slot layout and behaviour do not change. The same swap is needed in every other binding impl: the dialog, fragment and audio bindings. Probably also in the parent binding classes and the mapper that calls these constructors, which I still need to check. A test should inflate this layout and confirm that construction succeeds and the views land in the expected fields.